The death-recording screen misbehaves in several places. After switching to a different feeding batch, the previous batch's detail and death code stay around, so the form can show or save stale data. A malformed total weight can crash the average-weight calculation. When a submission fails or is rejected by the server, the loading dialog stays on screen, and the upload progress state is not always reset. The screen should recover cleanly in each of these cases.

When a new batch is selected, the presenter stores selectedBatchEntity and requests its detail, but it leaves selectedBatchDetailEntity, mDeathCodeEntities and the displayed death code from the previous batch in place. If the detail request is slow or fails, saving could go ahead with the old batch's detail and codes. I'll clear all three, and blank the view's death code, before firing the request. The existing comment already expects saving to stop at the age-in-days check until the detail arrives, and that only holds if the old detail is gone. In the average-weight path, the number parse is already guarded by a try/catch but Double.valueOf on the total weight is not. Something like "1.2.3" throws. I'll wrap that parse too and return quietly, since this is live input feedback and not a validation error.

In the submit chain, onError dismisses the dialog but never resets index and codeString, so a retry may carry on from a stale position. The failure branches in onNext show a toast without dismissing the loading dialog, which leaves it stuck. I'll reset the counters in onError and dismiss the dialog before each failure toast. Tests should cover switching batches mid-request, entering a malformed weight, and a server-side rejection, and check the dialog state and counters after each.